Several activities wrap nearly every AQuery call in explicit casts, such as `((AQuery) aq.id(R.id.item_name)).text(...)`, and nest casts for chained calls like `textColor(...).text(...)`. The casts add nothing: the fluent calls already hand back the query object, so they only clutter the adapter code and make simple view binding hard to read. I want this product order selector, and the sibling activities written the same way, to use plain chained calls. The `com.androidquery.AQuery` import should go wherever it becomes unused. Runtime behaviour must not change at all.

In this activity the `aq` helper drives every view binding. It sets the item click listener on `group_list`, sets the adapter after a card is chosen, fills the category header and the `item_name` text, attaches click listeners to child rows, and shows or hides the `item_action` check mark. Each of these calls is written as `((AQuery) aq.id(...)).something(...)`. Where calls chain, as with `visible()` followed by `visible()` or `gone()`, the casts are nested two deep.

The casts are there because the code treats `aq.id(...)` as if it returned a looser type. AQuery's fluent methods are declared on a generic base class that returns its own type parameter, so `id`, `text`, `visible`, `gone`, `clicked`, `adapter` and `itemClicked` already return an AQuery when the receiver is one. The field is probably declared as `AQuery` in `BaseAc`. Other lines in these files already call `aq.text(...)`, `aq.clicked(...)` and `aq.id(...).getView()` directly, which fits that, though I should confirm the declaration before leaning on it. If the field really had the raw base type, the casts would be needed and dropping them would break the build.

I am deleting the casts rather than adding a typed local or a small wrapper helper. A helper would add a new thing to learn for no gain, because the library's own return types already give the chaining. With every cast gone, nothing in this file names `AQuery`, so its import is removed. `AjaxStatus` is still imported because it is used elsewhere.

Each call must keep the same receiver and the same order. For the check mark I keep `visible().visible()` and `visible().gone()` exactly as they are, only without the casts. Visibility results stay identical, and any cleanup of that chain is a separate question. Nothing else should change. The `checkedMap` lookups stay as they are, and so do the `Strings.isTrue` checks, the position-based `productCardsMap.get(childPosition)`, and the click listeners that call `setResultData` or `setCardResultData`. Removing a cast cannot change which method overload is picked here, because the static type stays AQuery.

The same pattern shows up in `AcExperienceSelector`, `AcProductList`, `BaseAcTradeForm` and probably other activities, so I am cleaning them in the same pass and dropping the unused import from each. There is no new logic to test. The real check is that the project compiles cleanly with no leftover unused imports. After that, a quick manual pass through the selector should confirm four things: tapping a product or card row still returns the selection, the check mark still follows `isChecked`, category headers still show in item mode, and choosing a card still refreshes the list with only that card checked.